Three problems hurt the avatar and verification screens. If the phone rotates while the camera is open for a new avatar, the returned photo is lost and nothing is uploaded. A company can send enterprise verification without a business licence number. After the reviewer refuses it, a corrected resubmission still carries the old company name, legal person and licence number. Leaving the verification screen while its pictures upload must not crash the app or send anything. These flows should work, and tests should cover rotation, a missing licence, refusal then correction, and leaving mid-upload.

Taking an avatar photo works by handing the camera app a file URI kept in the `imageUri` field of `SettingInfoActivity`. When the device rotates while the camera is in front, the activity is saved, destroyed and rebuilt, and that field comes back empty. The result then arrives with no idea where the picture went. The smallest fix is to put `imageUri` into the saved state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is parcelable, so no conversion is needed. I prefer this to writing the path into preferences, because the system's save-and-restore cycle is exactly the lifetime this value needs.

In `AuthActivity.check()`, the empty-code test sits in an `else` that only runs for the personal case. The enterprise branch checks its own fields and falls straight through to the picture count. So an enterprise form with no licence number passes. I'll move the code check out of the `else` so it runs for both. It already picks `please_enterprise_card_code` for enterprises, so the message is right once it is reached. Field order then becomes name, legal person, code, then pictures. The test depends on that order: without a licence it must see "请输入营业执照号", and only with one must it see "请上传全部3张图片".

A resubmission of an enterprise verification (flag `ENTERPRISE_FLAG`, value 2, with `userCorpDetailPic` present) currently copies corpName, legalName and licenseNo from `userCorpDetailPic`. Those are the values the server already refused, so a correction never gets through. They should come from what the user typed: `name`, the trimmed legal person field and `code`. The id and description still come from the stored record, because they identify the application and are not edited here.

The upload path has two more faults. `keys` collects picture keys, and commit fires when its size equals `mDatas.size()`. It is never emptied before a new attempt, so a second press after a failure starts with old keys. The count can then be reached early or never. I'll clear it when submission starts. `mDatas` is probably set to null when the screen is torn down, and the uploader's success callback can still arrive later. The loop and the callback both need a null guard, so a late callback neither crashes nor commits. A cancel-token scheme would be tidier but broader. The guards match how the code already treats its data.

For the test, the avatar case needs a real rotation while the camera is open. I'll add a `recreate` helper to `Host` that finds the started controller, recreates it, idles and returns the new activity. The test takes the output URI, recreates, writes a small JPEG there, and delivers the result to the new activity. It then expects "提交成功" and an uploaded avatar URL. For leaving mid-upload, the personal test builds its own `AuthActivity` controller, fills the form, waits past the half-second tap guard, presses submit, and destroys the screen. The normal flow must then still work from the same settings screen.

The enterprise test becomes the fuller story. With no licence, the app asks for one. Next it submits a number with a wrong check character and expects status "3" after review. Then it reopens settings and resubmits only the corrected number. It expects "2", which proves the edited value, not the stored one, reaches the server.